The QR code screen and several sibling activities still point at layouts under old bare names and set their data-binding variable as `viewModel`. The layouts now follow an `activity_` naming convention, and the bound variable is `vm`. These screens need to inflate and bind under the current names so they build and show their data again.

Right now MyQrCodeActivity returns R.layout.qr_binding_base from getLayoutId() and calls binding.setViewModel(viewModel) in init(). The layout is now named activity_my_qr_code, and it probably declares its variable as `vm`, so the generated binding exposes setVm. The old resource id and setter no longer line up with that. I could keep the old names with an alias, but that drags the inconsistency along. Following the layout's current names keeps this screen in step with the rest.

The same fix applies to ResearchDetailActivity, RegisterActivity and ResetPwdActivity, each of which gets an activity_-prefixed layout and setVm. MineFragment also switches inviteCodeText to tvInviteCode. I still need to check that QrBindingBase's generated setter really is setVm and that no view ids used in init() were renamed. A quick test should open the QR screen and confirm the view model's data appears.